On the 我的 tab, the favourites list shows each saved listing, but tapping a row does nothing. Users save listings so they can compare them later, so they need to be able to tap a favourite and open that listing's detail page.

FavoritesSection already receives an onOpenDetail(line, listingId) callback, but nothing uses it. Each row is a Surface with a rounded shape and surface colour that wraps a Column and Row showing the community, or the listing_id when the community is null. No click is wired up, so a favourite is a dead end. The fix is to put Modifier.clickable on that Surface and call onOpenDetail(r.line, r.listing_id). This makes the whole card the tap target rather than only the title text, and it matches how the callback is meant to be used. It needs the clickable import.

The BrowseTest case for job 6 should go further than checking that 我的收藏（1） and 在架 appear. It should tap the row by its community name 东方广场 and check that the detail text 南北通透，业主自住，满五唯一 shows, which proves the row opens the right listing.